The static field on GCanvas that holds the host Activity is called `gCanvas`. That name suggests it is the canvas, when it actually holds the GameMidlet activity. Callers in RMS and elsewhere use it for file I/O, intents and finishing the app, which misleads readers. The field should be renamed to say what it is.

GCanvas has a public static Activity field named gCanvas. setCanvas stores the GameMidlet instance in it, and getScreenSize reads the window manager from it. In this file, loadRMS and saveRMS call openFileInput and openFileOutput on it. The name implies a SurfaceView canvas, so every call site reads as if the canvas were opening files or starting activities. I'm renaming the field to `activity`, which matches both its type and its comment. I'd rather do that than add a separate accessor and keep the old field, because two names for one reference would keep the confusion alive.

Since the field is public and static, every reference across the project has to move in the same step. That covers RMS, MenuSelectItem, TField, myEditText, GameMidlet's finish, startActivity and SMS broadcast calls, and GCanvas itself. Behaviour doesn't change. The code still depends on setCanvas running before any RMS load or save. The real check is that the build compiles with no remaining gCanvas references, and that saving a record and loading it back still round-trips the bytes.